The collaborator fields that hold shared objects have inconsistent, misleading names across the rendering classes. Examples: a GameCanvas is called "palette", "mode" or "owner", and a GraphicsPainter is called "canvas" or "renderer". Readers can't tell what a field holds. Each kind of collaborator should have one clear name everywhere.

Today ImageCache keeps two GameCanvas fields, palette and screen. Both are set to GameCanvas.instance, so screen is just an alias. Its ResourceLoader is called loader. Elsewhere the same objects go by other names. GraphicsPainter uses mode and tileHelper. SpriteRenderer uses owner, resources, canvas (which is actually a GraphicsPainter) and images. MapRenderer uses screen, dataReader, resources and renderer, and also keeps a viewport alias of mapData. SpriteRenderer's canvas is the worst case, because it suggests a GameCanvas. I want one vocabulary: canvas for the GameCanvas, resourceLoader for the ResourceLoader, painter for the GraphicsPainter, imageCache for the ImageCache. The redundant aliases go away, so there is a single field per collaborator.

This is a pure rename. Behaviour must not change. In ImageCache the only read of loader I see is readPngOffset, so I switch that and merge the two canvas fields into one. These are public fields and are probably assigned from wherever the objects get wired together. That wiring code and any reader of palette, screen or viewport still needs a look so it uses the new names. A clean compile is the main check, plus a smoke run confirming images and map tiles still draw.